When the welcome screen gets a "wrong username or password" response, the app freezes for two seconds before it moves to the login screen. Leaving the welcome screen early also lets its scheduled timer and pending work keep firing on a dead activity. If downloading goods fails after login, the welcome screen stays in the back stack behind the login screen. The screen should stay responsive and clean up after itself.

Right now, in the branch for code 2, the activity shows a toast and then calls Thread.sleep(2000) before opening LoginActivity, calling setOnback and finish(). That callback probably runs on the UI thread, so the sleep blocks it for two seconds. I'll replace the sleep with handler.postDelayed for 2000 ms and do the navigation inside the Runnable. Inside it, the outer this is no longer the activity, so setOnback needs WelcomeActivity.this. In formatContent the Timer is a local variable, so nothing can cancel it later. I'll assign it to a field t instead, and add onDestroy to cancel t and call handler.removeCallbacksAndMessages(null). That way neither the TimerTask nor the delayed Runnable runs after the activity is gone.

The catch around downLoadGoods opens LoginActivity but never finishes, so I'll add setOnback(this) and finish() there, the same as the other failure paths. I should check that handler is a field that already exists. A test should check three things. With code 2 the toast appears at once and login opens about two seconds later, with the UI still responsive. A download exception finishes the welcome screen. Destroying the activity early means no delayed navigation and no timer task runs.